The activity setup code is cluttered with explicit casts on every view lookup, such as casting to Button, EditText, CheckBox and AdView. With a current Android SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour. The login screen and the web view screen should be consistent with each other.

In onCreate, MainActivity looks up three buttons, two EditText fields, a CheckBox and the AdView through findViewById, and casts each result explicitly. The web view activity does the same for its AdView, its two buttons, the ProgressBar and the WebView. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes every one of these casts redundant, and lint flags each one. I plan to drop the casts and assign the results directly to the typed fields and locals. The fields are already declared with their concrete types, probably, so inference picks the right type without help.

Behaviour stays the same. A wrong view type would still fail at runtime at the assignment, just as the cast did before. This only compiles if compileSdk is at least 26, which I still need to check in the build configuration. No new tests are needed. The existing flows should still pass: a remembered username and password are restored into the fields on launch, and the ad loads.